Across the codebase, the comments above disabled code say "Restored when …" or "Restored with …". That wording reads as if the code will come back on its own once a condition holds, or as if it has already come back. What these comments should say is that the enclosed code is out of the build until its blocker is resolved. A reader scanning for unfinished work should see plainly that the overview view-model wiring and its imports are not compiled, and why.

In this factory file, four commented-out regions depend on app.overview.OverviewPresenter and OverviewContract. Those are the two imports, the OverviewContract.OverviewViewModel factory registration, and the Scope.createOverviewViewModel helper. Each region is headed "Restored when app.overview.OverviewPresenter/OverviewContract (declared nowhere) compiles". The blocker is accurate, but "Restored when" suggests a future event that happens by itself and hides the present state. I am rewording each header to "Out of the build until …" and keeping the condition text unchanged. The same convention applies in the other files: the Apptentive survey activity exemption, the MoreFragment icon line, BrandedProgressBar in the interceptor, and the AgreementMapper binding in appModule.

This is a comment-only change. The code inside each block comment stays commented out. The block delimiters stay where they are, so nothing gets compiled in or out, and the Koin module registers the same factories as before. I am not deleting the dead code or reinstating it, because the blocker still needs a real decision. The wording just has to state that. I still need to search the project for any remaining "Restored when" or "Restored with" headers so the convention stays uniform. No test is needed beyond checking that the build output is unchanged.